The raw alerts screen stores and toggles its total count through fields whose names say the wrong thing. "Warning" and "critical" counts actually hold the full and abbreviated totals, and "pendingRefresh" tracks which form is on screen. Paging state uses similarly misleading names. Rename everything so the code can be understood and maintained.

When the COUNT response arrives, the listener stores String.valueOf(j) in totalWarningCount and CountFormatter.format(j) in totalCriticalCount. It puts the formatted value in totalValueText and sets pendingRefresh to true. The toggle listener then switches between the two strings based on pendingRefresh. Nothing here is about warnings, criticals or refreshing: one field is the exact total, the other is its short form, and the boolean means "short form is displayed". So I am renaming them to totalCount, shortTotalCount and shortCountShown. Behaviour stays identical.

The same problem runs through the fragment's scroll paging. currentPage really holds the previous item total. hasMore is really a loading flag. unusedCountA/B/C are in fact used as first visible item, visible item count and total item count, and pageSize is a visible threshold. The scroll listener already logs these under their true names. I'll rename them together across the fragment, reset task and scroll listener, and collapse the local-variable aliasing in passing. Since this is rename-only, a test should confirm that tapping the count still alternates between the formatted and exact values, starting from the formatted one. It should also confirm that pagination still advances offset by 25.